Calling start a second time on a BLE connection can leave state from the earlier attempt in place. Delayed work from before can still fire, and stale service-discovery flags and characteristics can linger. A restart should begin from a clean slate, so that earlier work cannot affect the new link.

In BaseBleConnection's start path, isConnected, isRunning and isConnectSuccess are reset. The gattManager's scan is stopped and its GATT closed, so two links can't stay open. Several things are left alone, though. isWriteServiceFound and isNotifyServiceFound keep their old values. writeCharacteristic and notifyCharacteristic still point at objects from the closed GATT. Any callbacks or messages already posted to handler stay queued. After a restart, a timeout or retry from the previous session can fire against the new one. Code that checks the found flags could also think services are ready and write through a dead characteristic.

I'll clear the two flags and null both characteristics next to the existing resets. I'll also call handler.removeCallbacksAndMessages(null) before stopScan and closeGatt. Passing null removes every pending item, not just chosen runnables, and that fits because this is a full restart. Still to check: whether anything posted to handler needs to survive a restart. A test should call start twice and assert that no earlier delayed task runs and that the flags and characteristics are reset.